The crop-failure handling in the main screen and its test reach Crashlytics through short, unreadable handles such as j.d.c.c and j.d.c.l.d. That makes the reporting path hard to follow and maintain. I want both to use the named Firebase and Crashlytics API while reporting the same message in the same way.

In the catch for IllegalStateException, the activity gets the app through j.d.c.c.b() and calls a() on it. It then pulls the j.d.c.l.d component from g. It throws a NullPointerException if that component is missing. Otherwise it takes the core (f0) and the controller (t), works out a timestamp relative to core.d, and submits an m_2 to controller.l. The test asserts against the same chain, ending in the controller's messages list. The behaviour is fine. The problem is that nobody can read which object is which. I'm switching to FirebaseApp, checkNotDeleted, componentRuntime.get(FirebaseCrashlytics.class), CrashlyticsCore.startTime, CrashlyticsController.backgroundWorker and WriteToLogRunnable.

I'm not calling the public FirebaseCrashlytics.log shortcut, because these field-level accesses map one-to-one onto what runs today. That way the timestamp math and the explicit null check stay exactly as they are. The test should go through the same named chain. It clears the messages, triggers a crop after state is saved, and checks that the exception text lands in that list. Other files probably still refer to the old handles and need a look.